The location-prohibited alert in PlaybackController's state handling uses meaningless local names (str, market2) for the market's name and location. That makes the message arguments hard to read and easy to swap by mistake. Give these locals descriptive names without changing behavior.

In case 6 the controller reads the market from AiringManager.INSTANCE. It pulls out its name into str and its location into market2, each null when there is no market. It then passes both into res.getString with StringIds.alert_location_prohibited before moving to state 7. The logic is fine. The problem is the names. "market2" reads like a second Market object rather than a location string, and nothing stops someone from swapping the two format arguments. I'll rename them marketName and marketLocation. I'm keeping the explicit null branches rather than collapsing them, so this stays a pure rename.

CastPlayer has the same kind of placeholder names (sb, sb2, as, arg2, arg11), so I'm renaming those to match: userId, marketName, state, airing, startOffset. Nothing observable should change. The null-market case still passes null for both arguments. The checkNotNullExpressionValue call and the state assignment stay as they are. A test should confirm that the alert message still has the name before the location, with and without a market.